Links are routed by URL prefix, so an address on another host that merely begins with the login, admin or home address stays inside the app instead of opening in the external browser. Only those exact origins should count. Pressing back before any page has loaded should also not crash.

Today `shouldHandleInternally` uses `startsWith` against `loginPage`, `adminView` and `homePage`. A host like the login address with `.idp.example` appended, or `HOME + ".other.example"`, passes that check and loads in the WebView. `isInLogin` is set by the same prefix test, so it has the same problem. I want to compare only the scheme and authority. I cut each URL down with `replaceFirst("(//[^/?#]*).*", "$1")`, which keeps everything up to the end of the host and drops the path, query and fragment, and then I use `equals`. This keeps the existing string constants as they are rather than parsing hosts out of them. It only works if those constants are bare origins with no trailing slash, which I still need to confirm. A URL with an explicit port will no longer match.

Separately, the back handler calls `url.startsWith` on `webView.getUrl()`. That can be null before anything loads, so I guard it and skip `goBack` in that case. The tests should pin down that `HOME + "/acme"` stays internal, that a look-alike of the home host is opened externally, and that pressing back after `loadUrl(null)` does not throw.